The host context agent in this file decides how to treat a host port, and how to react to a device change, by comparing against bare numbers. It tests the interface type against 4 and 5 and the change type against 1 and 2. Nothing at those call sites says that 4 means SAS, 5 means iSCSI, 1 means a device was added and 2 means it was removed. Each of those checks should state its meaning by name, and behaviour must stay exactly the same. Other classes in the agent and RPC code are getting the same cleanup at the same time.

Today HostContextAgent branches on `m_IOInterfaceType == 4` and `m_IOInterfaceType == 5` in four places. Two of them pick which part of a SCSIInitiatorPortId to trace: the hex SAS port name, or the iSCSI initiator node name. One compares registered port IDs with the candidate from the UTM device map. One builds `hostPortName` and `hostCandidate` against `m_PrimarySCSIInitiatorPortId`. In `deviceChange`, `1 == changeType` puts the descriptor into `m_UTMDeviceDescriptorMap` and then triggers `deliverImmediateHostTopology`. `2 == changeType` removes the descriptor from the map.

The logic is not broken. The cost is readability and the risk of drift. You have to already know the interface type encoding to see why 4 leads to `getSasPortName` and 5 to `getIscsiPortName`. The same numbers are also written out in HCAArray, where `new IOInterfaceType(4)` and `new IOInterfaceType(5)` set the type that this agent later reads. Nothing ties those literals to the ones here. In the same sweep, HCAArray moves to `IOInterfaceType.IO_IF_FC`, `IO_IF_SAS` and `IO_IF_ISCSI`, and to SYMbolAPIConstants for procedure numbers. SYMbolAgent and RPCAcceptedReplyBody move to named RPC status and message constants.

So I will use `IOInterfaceType.IO_IF_SAS` and `IOInterfaceType.IO_IF_ISCSI` here, which needs an import of `zaltevo.versioned.symbol.IOInterfaceType`. For the change type I will use `AgentServer.DEVICE_ADD_EVENT` and `AgentServer.DEVICE_REMOVE_EVENT`. AgentServer is referenced without an import, so it is probably in the same package, but I still need to confirm that those fields exist and are visible there. I could declare private constants inside HostContextAgent instead. That would just copy the numbers again. The interface type values belong to the IOInterfaceType symbol type, which HCAArray already uses. The device event codes belong to whatever sends `deviceChange` notifications, which is probably AgentServer. Sharing one definition with the producer is what actually prevents drift. I will also keep the `==` comparisons on the int field as they are, rather than switching on something else, so the control flow stays identical.

The main edge case is value equality. Behaviour is unchanged only if `IO_IF_SAS` is 4, `IO_IF_ISCSI` is 5, `DEVICE_ADD_EVENT` is 1 and `DEVICE_REMOVE_EVENT` is 2. I will check each of those definitions rather than assume them. They should also be static final int compile-time constants, because a non-final field could change and a boxed type would not compare as a primitive. Fibre Channel, type 2 as HCAArray sets it, still matches neither branch here, as before. This work does not change that. Any change-type value other than add or remove also still falls through unhandled. The reversed `1 == changeType` style becomes `AgentServer.DEVICE_ADD_EVENT == changeType`. The redundant parentheses around the remove check stay harmless.

Beyond this file, the only other work is in the companion classes already getting the same treatment. I should also search the agent package for any remaining 4, 5, 1 or 2 checks against interface or change types, so the cleanup is consistent.

A test should pin down that nothing changes in behaviour. For a SAS-typed port, trace 57 should print the hex SAS port name. For an iSCSI port it should print the initiator node name. The registered-port comparison should still match the same candidates. Sending a device-add event through `deviceChange` should put the descriptor in the map and start topology delivery. A remove event should take it out. A simple assertion that each constant equals its old literal would catch any mismatch directly.